When a brand offers only one way to reach it, the brand home still makes the user pick that one channel from a chooser. With only a location, the map should open straight away. With only a phone number, the call confirmation should appear at once, with no chooser in front of it. This saves a pointless tap and makes the contact action feel direct.

BrandHomeActivity.showContactDialog takes the current activity and a BrandInformationBean, and the existing brand home tests already check that a chosen phone channel ends in an ACTION_DIAL intent for the number. What I need to pin down is the single-channel case. With one channel there is nothing to choose, so the chooser should be skipped and that channel should go straight to its normal next step. For a location that step is the geo intent. For a phone it is the "Call …?" confirmation, which the user should still see, because dialing without asking would be a different behavior. I will still check how showContactDialog counts the available channels and whether empty fields are treated as absent. The most robust way is probably to have that count decide the path, rather than special-casing each field.

In the test I build beans from JSON with Gson. One bean carries only latitude and longitude, the other only tel. After settling, I assert that the last external intent's data string is "geo:25.000000,121.500000?q=25.000000,121.500000", which fixes the six-decimal formatting. Then I assert that the latest dialog's message reads "Call 02-1234?". The test needs imports for Gson and BrandInformationBean.